SDetails.load takes its schedule title in a parameter named just "s", which says nothing about what it holds. The same vague naming runs through the sibling fragments. I want descriptive names so the lookup code can be read without tracing callers, and with no change in behaviour.

Today SDetails.load(String s) opens the database, trims the argument, strips newlines and doubles single quotes. It then selects content from schedules by an exact title match and puts the HTML-rendered result into details2. The doc comment already calls the argument "the title", and SMaster passes the clicked row's text, so renaming "s" to "title" makes the signature agree with its own documentation. I only want a rename, so the trim, newline removal, quote doubling and query text stay exactly as they are. The fragment still needs to be attached, and the argument still must not be null.

Other single-letter or vague names in the related fragments get the same treatment: sel becomes term in GDetails, q becomes clause in CDetails, the listener arguments in SMaster get full names, and obj becomes params in the request maps. Callers pass arguments by position, so none of them change. A test only needs to confirm that loading a title containing a quote or a newline still finds the same schedules row.